In the task-picker bottom sheet's click handler, the name `fragment1` is used for two different things: the cast detail fragment in one branch, and the looked-up dashboard fragment in the other. This makes the handler hard to read, so each variable should get a name saying what it holds. Behavior must not change.

In the `onClick` handler, the code looks up the fragment tagged "MileIQDetailFragment". If it finds it, it casts it into a local called `fragment1` and calls `onTaskSelected` with the sheet's own `position` and the task. If not, the else branch declares a second `fragment1`, a plain `Fragment` found by the tag "MileIQDashboardFragment", casts it to `MileIQDashboardFragment` and calls `assignTask` with the position, task and `timeMillis`. The two locals are legal because each lives in its own block, but giving one name two meanings invites mistakes. I'll rename them `detailFragment` and `dashboardFragment`.

This is a pure rename. The lookups, null checks, casts, call arguments and the comment about using the constructor position stay as they are. I'm not restructuring the branches, for example with instanceof checks, because that would go beyond a readability fix. Both names are local to this block, so nothing outside needs to change. There is no new behavior for a test to pin down; building the project and running a quick manual check that both paths still work is enough.